Two problems in the follower API. Fetching the follower list leaves the class's shared Gson field pointing at the User parser, so any later use of that field probably gets the wrong adapter. Sending a follower probably posts a body in Java's key=value map form rather than JSON, which the server cannot parse. Fetching should leave shared state untouched, and the posted body should be valid JSON.

In the fetch loop, each entry is parsed by assigning the class-level `gson` field, first from `gsonBuilder` for the `Follower` and then from `gsonUserBuilder` for the nested `user` string. Within the loop this works, because the field is rebuilt before each use. The problem is the side effect: when the loop ends, the field holds the User parser. Any other method in the class that reads `gson` expecting the Follower configuration probably gets the wrong one, and I still need to check those callers. The fix is to stop writing to the field at all. I will build a local `followerGson` and `userGson` per entry, which is the smallest change that keeps parsing identical. I will also update the comment so it no longer describes the field as carrying state across iterations. The null-result early return and the missing-key behaviour stay as they are.

For the send, `followerJSON.toString()` is probably called on a map, which gives `{key=value}` output rather than JSON. Wrapping it in `new JSONObject(followerJSON)` serializes it properly. I should confirm the declared type of `followerJSON`, because the constructor behaves differently for a String or a bean. A test should check that the request body parses as JSON, and that `gson` is unchanged after a multi-entry fetch.